Code that starts a post-publishing job builds it from the post text, the context and the screen's many state holders (plus a continuation argument), then hands it to a coroutine launcher as its block. Only a private suspend function exists for publishing today, so those call sites do not build. Publishing should run from that object exactly as it does when called directly.

Right now the private suspend PublishPost takes the post text, the context and thirteen state holders, does the publishing work, and always sets failedState to false at the end, on both the success and the failure path. What is missing is something callers can construct with those same values plus a Continuation and pass wherever a suspend (CoroutineScope) -> Unit block is expected. The shop, chat, invite, address, memo, coupon and muted-chat loaders need the same kind of wrapper, so I follow one pattern across all of them.

I make an internal class, also named PublishPost, that implements the suspend function type and only delegates to the existing function, passing the arguments in the same order. That keeps the publishing logic in one place instead of copying it into a lambda. The constructor takes one more parameter than the function, so the class and the function do not clash. The completion argument and the scope passed to invoke both go unused. Why callers pass a continuation is unclear, so I accept it without storing it. I need imports for Continuation and CoroutineScope. A test should check that invoking the object publishes with the given values and that failedState ends up false whether publishing succeeds or fails.